The fragment helpers in Helpers hand out transactions as an unclearly named type `d`, built by calling its constructor on the manager. Back-stack popping goes through a queued internal operation on FragmentManager. Callers end up calling opaque methods such as h, d, e and g. I want these helpers to return the standard androidx FragmentTransaction and to pop the back stack through the public FragmentManager API, so that navigation code is readable and relies only on supported calls.

Right now `createFragmentTransaction` and `createTransactionPair` construct `new d(fragmentManager)` directly and return that type. `addFragmentOperation` enqueues `fragmentManager.new l(str, i, i2)` through `fragmentManager.y(..., z)`. Everything downstream inherits the odd type, so call sites read like `h(...)`, `d("TAG")`, `e()`. I'll have both factories call `beginTransaction()` on the right manager. In `createTransactionPair` that is the second one; the first is only null-checked. Both return `FragmentTransaction`, keeping the `Intrinsics.f` checks. For `addFragmentOperation`, the queued pop operation treated a negative id as "pop by name", so I branch on `i < 0`. That branch calls `popBackStack(str, i2)`, and otherwise `popBackStack(i, i2)`, which keeps the flags. The `z` argument no longer affects anything. I still need to look at what callers pass for it and whether any depend on it.

Every consumer must move to the public names. `h` becomes `replace`, `d` becomes `addToBackStack` and `e` becomes `commit`. The `g(..., 1)` add calls become `add(id, fragment, tag)`. Call sites in places like ScreenContentNavigator and ResetStateConsumer go through `createCheckedFragmentTransaction` or `beginTransaction`, and they should switch to `createTransactionPair`. `D()` becomes `executePendingTransactions()`. Tests should pin down three things. The factories return a transaction from the expected manager. A negative id pops by name with the given flags. A non-negative id pops by id.